The location permission dialog keeps its confirm callback in shared static state. Every dialog therefore uses whichever listener was set last, and the callback can outlive the screen that supplied it. Each dialog should use only its own listener. After the system recreates the dialog, confirming should just close it and not crash.

Right now `LocationPermissionDialog` stores `confirmListener` as a static field, and `newInstance` overwrites it. If two dialogs exist, or a second one is created before the first is confirmed, the first dialog fires the second's listener. The static also holds on to whatever object the listener captured, probably an activity or view, after that screen is gone. `handleConfirm` dismisses and then calls the listener without a null check, so a null listener crashes.

I'll make the field an instance field and have `newInstance` set it on the new dialog it returns. The catch is that the system recreates fragments through the no-arg constructor, and a listener can't go into arguments, so after recreation the field is null. `handleConfirm` will therefore check for null and only dismiss in that case. A test should confirm that two instances keep separate listeners, and that a dialog with a null listener dismisses on confirm without throwing.